The settings test and the theme test each open a raw socket in their setup, hand-write the same two frames to create an account, and loop until a type-97 packet arrives. This copied low-level protocol code is hard to read and must be kept in step by hand. The setup should read as a single step: get a registered user.

Right now the setup in ProgramASettingsTest opens a Socket to 127.0.0.1 on server.getPort() and writes frame 60 and then frame 61 with "setme" and "pw". It wraps the input in a StreamReader and spins until a packet of type 97 comes back, then closes the socket. ProgramAThemeTest does the same thing for "themer". Only after that does it close Client's instance and move to the sign-in screen. What the frames mean is not spelled out here. Probably 60 registers the account and 61 logs in, with 97 as the reply that confirms it. The wait matters. The account has to exist before the screen test runs.

I'll put all of this behind one call on Emulator that takes the server and a user name and returns something I can close right away. Then both test classes call it the same way, and the Socket import goes. I still need to check that this helper keeps the password "pw" and blocks until type 97, just like the old loop. The tests that follow should still find the user signed up. While I'm tidying, the two nearly identical frame readers in ProgramBChatTest can share one body, with a flag that says whether to skip ids 53, 100 and 25.